The URL-routing logic in the inner WebView activity's link handler is written with bare numbers. URL kinds are compared against 0, 1, 2 and 3, and the processing result is set to and checked against 1 through 5. The only key to those numbers is a comment, and it can drift from the code. The result holder's default value is also a bare 3. I want the routing and the default to read in terms of the named meanings, so the code explains itself. Every link must keep exactly the behaviour it has today.

The override in the inner WebView activity builds a WebURLInfo from the URL and the three app schemes, then fills a WebProcResult. It branches on getWebUrlKind(). Kind 0 sets result 1, kind 1 sets result 2, kind 3 sets result 5, and anything else sets result 4. When the result is 4, it looks at the authority. For kind 2, onCustomWebFuncProc can mark the link handled with result 3. The built-in "refresh"/"onRefresh", "onLoadDataError" and "onDataProcessFinished" authorities also set 3 and return true right away. After that comes onCustomWebURLProc. The result is then checked in turn: 2 shows a sub page, 5 shows a picture, and 3 and 4 both return true.

None of this is wrong. It is just unreadable. A reader has to keep the comment's legend in mind to follow the routing, and anyone editing it can easily mix up, say, 3 and 5. WebProcResult already carries named meanings. WEB_PROC_RESULT_PIC_VIEW is 5, and its doc says the default 3 is WEB_PROC_RESULT_APP_FUNC. The names exist, but the activity ignores them.

I'll replace every literal with its constant. Kind 0, 1, 2 and 3 become WebURLInfo.WEB_URL_STANDARD, WEB_URL_CUSTOM_WWW, WEB_URL_APP_FUNC_HTML and WEB_URL_PIC. Results 1 through 5 become WEB_PROC_RESULT_ALLOW, BROWSER_VIEW, APP_FUNC, CUSTOM and PIC_VIEW. The default in WebProcResult changes from a bare 3 to WEB_PROC_RESULT_APP_FUNC, and its doc drops the number. The code itself suggests a different route: rewrite the legend comment more carefully and keep the numbers. I reject that because the comment is exactly what goes stale. An enum would also be tidier, but result is a public int field that subclasses set inside onCustomWebURLProc. Changing its type would break those overrides. Int constants give the names without touching that contract.

The main risk is a value mismatch. The refactor is only behaviour-neutral if each constant equals the number it replaces. PIC_VIEW = 5 and APP_FUNC = 3 are stated. I still need to check ALLOW, BROWSER_VIEW and CUSTOM in WebProcResult, and all four kind constants in WebURLInfo, before relying on them. If any of the WebURLInfo constants is missing, I'll have to add it with the current value. Overrides that still assign literal numbers to result will keep working as long as the values hold. I'll shorten the comment above the mapping to state it in names. The comment about built-in authorities being checked after onCustomWebFuncProc stays, because the order is unchanged.

Some things must stay exactly as they are. Kind 2 still falls into the CUSTOM branch first, so the authority checks run. The built-in authorities still return true before onCustomWebURLProc is called. The post-hook checks keep their order: BROWSER_VIEW, PIC_VIEW, APP_FUNC, then CUSTOM. A result of ALLOW still falls through to the code after these checks. The default of APP_FUNC still means a freshly built result counts as handled unless it is reassigned.

A test should pin the mapping end to end. A standard http URL must load in place. An appwww-scheme URL must reach onShowWebPage, and an apppic-scheme URL must reach onShowWebPic. An app-function URL with authority "refresh" must broadcast and return true. An override of onCustomWebFuncProc that returns true must stop further handling. An unknown scheme must be swallowed. It is also worth asserting that each named constant equals its old number, so that a later renumbering is caught rather than silently rerouting links.